SearchQueryListener is written against unclear short identifiers (e0_2, u, A, g, LifecycleCoroutineScopeImpl). Because of this, nobody can tell what it does. It should use the standard coroutine and lifecycle APIs it stands for, with the same debounce-then-search behaviour, so it is readable and can be used with any lifecycle coroutine scope.

Right now the listener keeps a job in a Ref.ObjectRef of type e0_2. On submit it calls g(null) on the previous element, then stores the result of scope.A { u(300L); searchAction(query) }. The comments say this cancels the previous job, launches a new one, and waits 300 ms before searching. So e0_2 is a coroutine Job, g is cancel, A is launch and u is delay. I mean to use those real names: Job, cancel(null), launch and delay from kotlinx.coroutines. I also mean to widen the scope parameter from LifecycleCoroutineScopeImpl to the public LifecycleCoroutineScope, so callers don't depend on an implementation class.

The behaviour has to stay identical. The prior job is cancelled before the new one is assigned, the 300 ms delay stays, an empty string is used when the query is null, and onQueryTextSubmit still returns false. Whoever builds the listener probably passes a Ref and scope of the old types, so those call sites still need a look. A test should check that a second submit within 300 ms cancels the first. Only the last query should reach searchAction, and only after the delay.